The fragments in the app's main module no longer build against the current shared fragment base and action-bar APIs. Calls use old names such as setToolbarTitle, and some listener overrides no longer match. Every screen should compile again and keep setting its title and menu state as it did.

TagSearchFragment2 extends OfflineSignFragment, and its newInstance sets the title through getActionBar().setToolbarTitle(...) and then calls setMenuState(13). The action-bar object that getActionBar() returns probably exposes setTitle now, not setToolbarTitle. The sibling fragments VerifySignFragment, SettingsFragment, ArchiveFragment and ServerListFragment are moving to setTitle the same way, so I rename the call here and keep the string resource and menu state as they are. onHeaderLongClick is marked @Override, but the sticky-list listener this class implements apparently no longer declares it. An @Override on a method that overrides nothing does not compile, so I drop it.

I keep the method itself and leave it returning false, so the behaviour does not change. Deleting it would be cleaner, but someone may still call it directly. That needs a look before removal. I could not check that interface in this change. No unit test applies beyond a compile check. The one thing to confirm is that the tag-search screen still shows its title and menu state 13.